In testAttributeSkill, the penalty argument is accepted but has no effect on the roll, so penalised checks are exactly as easy as unpenalised ones. A large enough negative bonus can also push the roll range to zero or below, which makes Random.nextInt throw. I want penalties to actually make the check harder, and hopeless checks to simply fail instead of crashing.

Right now typicalValue is built from saveSkillValue, saveAttributeValue, this.bonus and bonus. The penalty parameter is never subtracted, so every caller that passes a penalty gets the same odds as one that doesn't. The Javadoc also says the sum must be positive, which leaves the caller responsible for that. Nothing clamps it, so a strong negative bonus, or a penalty once it is counted, can hand nextInt a value of zero or less and throw.

The fix is to subtract penalty in that sum and clamp the result with Math.max(1, …). With a range of 1, nextInt only returns 0, which is below both the minimum of 5 and the special-case minimum of 2, so the roll fails cleanly. I'd rather clamp here than make every caller validate its inputs, because over-penalised checks are a normal game situation, not a programming error. The Javadoc should describe the subtraction and the clamping behaviour. Tests should check that a penalty lowers the success odds, and that a sum of zero or below returns false without throwing, including when skill or attribute is zero.